The page scheduler's names don't say what the code does. The public field `capacity` is really the gap between neighbouring items. The movement methods (`advance`, `retreat`, `stepForward`, `stepBack`, `shiftDown`, `reverseStep`) don't say which way an item moves or where it stops. The constructor's last argument is also called `capacity`, yet it sets item size, and it hides the field of the same name. Anyone reading or configuring the scheduler has to trace the arithmetic to follow it. I want the names to match the behaviour, with nothing else about the behaviour changing.

Today the scheduler keeps a vector of `BackgroundCacheLoader` items and lays them out from `step`. Each tick it dispatches on `step` to one of six movement methods. Layout places items `offset` away from the anchor. For step 1 they sit at `cx + offset`, and for step 0 at `cx - offset`, stacked vertically using `item.height + capacity`. For steps 7 and 8 they sit at `cy - offset` or `cy + offset`, laid out horizontally using `item.width + capacity`. The method for step 0 adds `elapsed` to `cx`. The one for step 7 adds it to `cy`, and the one for step 8 subtracts it from `cy`. The two "to previous" variants move along x until the item sits one width plus the gap away from the preceding item.

The trouble is purely in naming. `capacity` reads like a count or a limit, but every use is as a pixel gap. The method names suggest a forward or backward ordering, not a screen direction. The constructor parameter `capacity` is the worst case. Inside the constructor it shadows the field, and only `setSize` uses it. A comment has to explain that spacing "still uses the field, which stays 5". Reading the code means keeping a mental table of which name means what.

I'll give each name a meaning read from the geometry. The field becomes `spacing`, which matches its Javadoc. Each method is named for the direction it moves the item. The step-1 method starts right of the anchor, so it becomes `slideLeft`. The step-0 method adds to `cx`, so it becomes `slideRight`. The step-7 method adds to `cy`, so `slideDown`, and the step-8 method subtracts from `cy`, so `slideUp`. The method that subtracts from `cx` and stops at `spacing + prev.cx + prev.width` becomes `slideLeftToPrevious`. Its mirror, which adds to `cx` and stops at `prev.cx - prev.width - spacing`, becomes `slideRightToPrevious`. The constructor parameter becomes `itemSize`, which removes the shadowing. Another option is to leave the names alone and add more comments, since the code already leans on comments to explain itself. But comments that contradict the names are what make this confusing now. I also won't have the constructor start assigning the field, because that would change spacing for every caller.

There are a few edge cases. The fallthroughs in the dispatch switch (3 and 4 to one method, 2 and 5 to the other) and the default branch keep their grouping, so only the target names change. The comments that quote example numbers stay numerically the same: prev.cx 100 with width 20 gives 75 and 125, and span 20 with spacing 5 gives max + 50. I'm only swapping the word "capacity" for "spacing" and updating the cross-reference "Mirror of stepForward".

The field and all six methods are public, so other code probably calls them or writes `capacity` directly. I need to search the project for every reference to the old names and update them at the same time, or the build breaks. Positional constructor calls are unaffected by the parameter rename. Any reflection or string-based lookup of these names would probably need a look too.

A test should pin down that behaviour didn't move. It should check that `spacing` defaults to 5, that the constructor sizes items from its last argument without touching `spacing`, and that each step value still triggers the same motion. Concretely: step 1 decreases x, step 0 increases x, step 7 increases y, step 8 decreases y. Steps 2 and 5 stop at `prev.cx - prev.width - spacing`, and steps 3 and 4 stop at `prev.cx + prev.width + spacing`. The layout anchors should also come out unchanged for a known `offset` and item size.